When several ad platforms exceed their impression limits during preload, the out-of-limit failure is always reported against the first wrapper in the list, not the platform that actually hit the limit. Also, a platform that is already loading or loaded is never attached to its wrapper. Each platform should get its own failure callback, and wrappers should end up bound to their platform in that early-return case.

In the preload loop over overLimitWrappers, each iteration logs the right platform through ad.platformName, but the failure goes to wrappers.get(0).onAdFailed. So the first wrapper gets OUT_OF_SHOW_LIMIT once per over-limit platform, possibly several times, while the platforms that really hit the limit get nothing. The fix is to call onAdFailed on the loop variable ad. I keep the blockId, error code and message as they are.

Further down, when platformAdExRelate.getStatusCode(blockId) returns 1 or 2, the method returns before the wrapper is linked to its platform. Later code that reads the wrapper's platform probably finds it empty. I call wrapper.setPlatform(platformAdExRelate) before that return. I still need to check whether setPlatform has side effects beyond storing the reference. Tests should cover two over-limit wrappers each getting exactly one failure callback, and the wrapper exposing its platform when the status is 1 or 2.